When NetworkSSID.createFromJsonObject hits a bad value partway through a network entry, it still hands back a NetworkSSID. That object is built from whatever was read before the failure, plus sentinel defaults for the rest. Examples of bad values are malformed JSON, an unresolvable static address or DNS entry, and a failed password decryption. Callers cannot tell this half-parsed network apart from a good one, so a broken configuration can be applied silently. I want a failed parse to give no network at all, so callers can detect it and skip or report the entry. The doc comments should describe the new behaviour.

Today createFromJsonObject starts its locals at sentinel defaults: "-1" for absent settings, empty strings for password and bypass, null for staticIpAddress and gateWay, and a fresh empty list for dnsServers. It then walks the JSON keys inside one try block. There are three catch clauses, for JSONException, RemoteException and a general Exception. Each one only prints the stack trace and then falls through to the constructor call. So an exception anywhere stops the loop but still yields an object. That object mixes values already parsed, such as a partly filled DNS list or a password from an earlier "Password" key, with defaults for keys never reached. The current comments even say so.

The cause is plainly the fall-through. Nothing in the return value records that parsing stopped early. The simplest fix that keeps the method's shape is to return null from each catch clause. The constructor call then runs only when the loop finishes cleanly. I considered rethrowing or adding a success flag. Rethrowing would change the method signature and force every caller to handle checked exceptions. A wrapper type would mean new API. Null fits a static factory, and callers can test for it cheaply. I'll keep the three separate catches, each logging and returning null, rather than merge them, so the change stays small.

Edge cases to keep in mind. A RemoteException from the custom-setting service during "EPassword" decryption now means null instead of a network with a stale or empty password. InetAddress.getByName may do a lookup for host names, and a failed lookup now rejects the whole entry. That covers both the "StaticAddr" path and each "DNS" element. A DNS array that fails midway no longer leaks its partial list. Keys that are simply absent are not failures. They still produce sentinel defaults and a valid object, and unknown keys are still ignored.

The header comment, the method's doc comment and the inline comments near EPassword, StaticAddr and DNS all describe the old behaviour where values are kept, so they need rewording. The comment about fields keeping sentinel defaults after an exception becomes false and should go. The more important follow-up is the callers. Any code that dereferences the result without a null check will now crash where it used to get a partial object. Each caller probably needs a look, and each should skip or log null entries.

A test should pin down several cases. A well-formed object still yields a populated NetworkSSID. An object whose DNS array contains an unresolvable entry yields null. A malformed "StaticAddr" yields null. A mocked RemoteException from the decryption service on "EPassword" yields null. Finally, an object missing optional keys still yields an object with the documented defaults.